The TT ad delegates (native, interstitial, splash, reward video) use different names for the same two constructor inputs. The string that keys every stats call (request, show, click, error) is called `codeId` in most delegates but `orderId` in the reward video one. The integer request type is called `adReqType` in some and `sdkVersion` in the splash one, which is misleading. Please make the naming consistent: the stats key should be called an order id everywhere and the request kind a type. Behaviour must not change. This matters because the current names suggest these values mean different things in different delegates.

Today the native delegate's constructor takes an `int adReqType` and a `String codeId`. It passes both through `handleAdInfo` into `requestAd`. `handleAdInfo` rejects any `AdInfo` whose `getSdt()` is not 3. `requestAd` rejects any request type other than 4, and only after that check does it store the string in the `codeId` field. That field is then the fourth argument to `adReq`, `adShow`, `adClick` and `adError`, always with the fixed 3 and 4. The interstitial delegate works the same way with type 2, and the splash delegate with type 3, though there the integer is called `sdkVersion`. The reward video delegate already takes `orderId`, hands it to its base class, and its doc comment says stats are keyed by `mOrderId`, "not by a code id".

So the problem is naming, not logic. One value goes into the same stats slot in every delegate but has two names. The splash delegate calls the request-kind integer `sdkVersion`, yet its check against 3 is plainly a request type like the others. Anyone reading these classes side by side would think they carry different data. I want the stats key called `orderId` and the request kind called `type` in all four delegates.

I'm aligning on `orderId` rather than renaming the reward video delegate back to `codeId`. Its base class constructor already takes an order id, and its comment explicitly rejects the "code id" wording, so that is the name the project has chosen. I also considered moving the field up into a shared base class, as the reward video base seems to do. That would change constructors and base types across several files for no behavioural gain. I'll keep a private field in each delegate and only rename it. In the splash delegate I'll also rename the `onError` parameters from `i`/`s` to `code`/`message`, to match the native and interstitial delegates.

The constructor parameter order and types stay exactly as they are, and Java call sites don't depend on parameter names, so callers should compile unchanged. I still need to check the code that builds these delegates and any reflection or logging that mentions the old names. The comment in `requestAd` that says the stats key "stays unset" when the type check fails must now say `orderId`. That behaviour is kept, not fixed. If the type isn't 4 (or 2 or 3), the field is never assigned, and any later stats call would send null, just as before.

Nothing else moves. The `getSdt() != 3` guard, the empty checks on `getAi()` and `getAdpi()`, the point at which `adReq` is counted, and the numeric source and ad-type arguments all stay the same. Both `adShow` call sites in the native delegate keep their place; one is in the express ad interaction callback, and they only switch to the renamed field. The other delegates shown get the same mechanical treatment, and the remaining files in this rename need the same check for leftover `codeId`, `adReqType` or `sdkVersion` names.

A test should show that the string passed to the constructor reaches `adReq`, `adShow`, `adClick` and `adError` unchanged for each delegate. It should also show that a mismatched type (anything other than 4 for native, 2 for interstitial, 3 for splash, 5 for reward video) still leads to `handleAdReqError` without a request being counted. Finally, a non-3 `getSdt()` should still stop the request before any stats call.